The store paging refresh header drives its loading animation through calls with unclear names, `p()` and `z()`. These should become readable calls that plainly pause the animation on reset and play it on release. Refresh behaviour must stay exactly the same.

In StorePagingRefreshHeader, resetLoadingAnimation sets loadingView's progress back to 0.0f and then calls `p()`. onReleased calls `z()`. From the context, the first has to stop playback after the rewind, so the next refresh does not resume a half-played animation. The second has to start playback once the user lets go of the pull. The names say nothing about this. I am replacing them with the view's descriptive methods, pauseAnimation and playAnimation, and I keep the null-safe calls on loadingView. Nothing else in the class needs to change.

This is part of a wider readability cleanup. Other handlers are also moving to clearer names, for example payWidgetProvider instead of pandaPayWidgetProvider. I still need to check that the loadingView type really exposes pauseAnimation and playAnimation with the same meaning as the old calls. A test should confirm three things: releasing starts the animation, resetting leaves it paused at progress zero, and a later release plays it again from the start.